When a video is sent in a private chat, the duration stored with the message is wrong. A clip of a few seconds goes out with a duration of 0, so the recipient sees no useful length on the video bubble. The sent video message should carry its real length in whole seconds, e.g. 5 for a 5-second clip. Unreadable files should still fall back to 0. The chat actions test should also check the recorded duration, not only the uploaded bytes, so this does not break again unnoticed.

`AppUtil.getLocalVideoDuration` reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`, which is in milliseconds, and divides it by 1000 before returning. Its doc comment says it returns seconds. The caller in ChatActivityCustom, which builds the video message, apparently divides by 1000 again. So the value is scaled twice, and any video shorter than 1000 seconds ends up as 0 in the ext bean's `seconds` field. The existing test only compares uploaded bytes and never looks at `seconds`, which is how this slipped through.

I can fix it on either side: drop the caller's division, or have the helper return raw milliseconds. I'm changing the helper. It returns `duration.toInt()` unchanged, and I'm updating its comment to say it returns milliseconds and that ChatActivityCustom converts to seconds. That keeps the conversion in one place at the call site. Before settling, I still need to check whether any other caller of `getLocalVideoDuration` relies on the old seconds result. Any such caller would now get a value 1000 times larger. The fallbacks stay as they are: a null or empty path, a missing metadata key, or an exception all still give 0. Holding milliseconds in an Int only overflows for absurdly long files.

For the test, Robolectric's retriever returns nothing unless metadata is registered. So I'm registering a duration of "5000" for the picked video's path with `ShadowMediaMetadataRetriever.addMetadata`. The test then pulls the msgType 3 message from the server history, parses its ext bean, and checks both the downloaded bytes and `seconds == 5`. One thing to confirm: the path the activity passes to `setDataSource` must match `video.path` exactly. If the registration doesn't line up, the duration reads as 0 and the test fails for the wrong reason.